When a logged-out user taps the login entry in the home right panel, it opens the old login screen, not the current one that the rest of the app uses. That entry should open the current login screen, so users get one consistent login flow.

In HomeRightView, the click handler checks ReaderApplication.isLogin. When that is false, it builds an Intent aimed at LoginActivity and starts it. The class already imports NewLoginActivity and WebViewStyleLoginActivity, so it is probably the last place that still points at the old screen. The fix is to point that Intent at NewLoginActivity and drop the LoginActivity import. I could route it through WebViewStyleLoginActivity instead. That class extends NewLoginActivity, and in onStop it signals the application's loginHandler once login succeeds. But that behaviour is for the "xdkb" right panel, and this entry has no such handler wiring, so the base screen fits. The logged-in branch stays as it is.

NewLoginActivity itself is being adjusted alongside. The result starts at -1, so a failed login no longer shows an "account info storage" toast, and its register button now opens RegisterActivity. A test should confirm two things. First, a logged-out tap starts NewLoginActivity. Second, a successful login stores the account and then finishes the screen.